Loggers across the codebase are created through several inconsistent factories, among them LoggerFactory2.INSTANCE.getLogger(getClass(), null), LoggerProvider and an older logging.LoggerFactory. Some classes also still use the j$.util.function backport. TrackingController should obtain its logger through the single shared logging factory and use standard Java functional types, like the other classes.

TrackingController currently builds its logger with LoggerFactory2.INSTANCE.getLogger(getClass(), null). That means reaching through a singleton instance and passing a trailing null that carries no information here. It also imports Consumer from j$.util.function rather than java.util.function. Other classes are moving to app.logging3.LoggerFactory.getLogger(getClass()): CacheManagerBase, ClassLoggerHolder, ChildControllerHolder, SuspendableLoader and RxErrorHandler. ChildControllerHolder is also switching its functional imports to java.util.function. Leaving this class on the old factory keeps a second logging entry point alive for no reason.

I'll swap both imports and change the logger field to the static getLogger(getClass()) call. The Logger type from com.lanviren.core.log stays the same, so the logger's users in this class shouldn't need edits. The Consumer switch needs a look at any place where a j$ Consumer is passed into or out of this class, because the two interfaces aren't interchangeable. A compile of the module is the main check. It's also worth confirming that the logger is still named after the runtime class, so subclasses log under their own name.